When the user picks an input source, the analytics event that gets sent is built wrongly. It wraps events inside events with a numeric code and a zero byte, so no meaningful record of the selection arrives. The selection should be logged as a named "inputSourceSelected" event whose "inputSource" property holds the chosen input type.

In the input-selection callback, after the optional update of `helper.userDefaults.inputSourceType` (done only when the MIDI keyboard provider reports it is not connected), the code builds an `AnalyticsEvent` from `inputType.intValue()` and 9. It wraps that in a second `AnalyticsEvent` with a `0.toByte()`, wraps it again in a third, and sends the outermost one. Nothing in that chain gives the event a name or a labelled property, so the logger probably receives something it cannot interpret as an input-source selection.

I will build one named event, `AnalyticsEvent("inputSourceSelected", 15)`, and attach the value with `put("inputSource", inputType.intValue())`. Then I send the result of `put`. That assumes `put` returns the event. I need to confirm this in `AnalyticsEvent`, along with what the 15 argument means. The event still fires whether or not the MIDI keyboard is connected, and `handler.invoke(ActionType.INPUT_SELECTION)` is unaffected. A test should check that exactly one event is sent, with that name and the integer value of the selected input type.